The analytics logging helper class has an unreadable name and cryptic one-letter members, such as `c_2.I`, `c_2.B`, `c_2.r`, `c_2.A` and the flag `c_2.a`. Call sites across the SDK don't say whether they log an exception, an error, debug output or info, or whether they check if logging is on. Readers and maintainers need the logger and its methods to have descriptive names.

Most catch blocks in PushHelper and the many small runnables, observers and helpers call `c_2.I(ex)` to report an exception. Only the flag `c_2.a` tells whether logging is enabled, and `c_2.B` is used with a tag, a message and an exception. In the other files `r` and `A` carry a tag and a message for lower-priority output. From the call sites I read `I` as printing a stack trace, `B` as logging an error, `r` as debug and `A` as info. `AnalyticsLog` fits, since the callers are all SensorsData-style analytics code.

This is a pure rename, so behaviour must not change. The `if (c_2.a)` guard in the SQLiteException handler stays as a check of `AnalyticsLog.enabled`. I keep the class in the `com.bumptech.glide` package for now, because moving it would touch even more imports. Every caller has to be updated in the same change, including the fully qualified Java references and other files I still need to sweep. The real check is a clean compile with no stray `c_2` references. Existing tests should pass unchanged.